The favorites database is read under different method names for the same lookup: Company and Brand use one pair, Product and Talk another. Company should read its modified, deleted and status values the same way the other models do, so the duplicate lookups can go.

When a Company is built from a cursor, it takes modified, is_deleted and status from FavoritesDatabase, keyed by persistentId and EntityType.COMPANY. It uses getFavoriteField for the two string columns and a three-argument getFavoriteStatus for the status. Product and Talk already read is_deleted through getFavoriteColumn. So the favorites store has two names for the same string-column read, and getFavoriteStatus is overloaded: EventCursorAdapter calls a two-argument form for INFO. I am settling on getFavoriteColumn for string columns and getFavoriteInt for integer columns. Keeping getFavoriteField as an alias would leave the split in place.

Brand, Product and Talk move to the same names in the same pass. Any caller I miss will fail to compile rather than misbehave, so the compiler checks completeness. Behaviour should not change. A test should build a Company with and without a favorite row and pin that modified, deleted and status match the stored values.